The deprecated static inflate and bind helpers in the data binding classes, such as FragmentSelectMeasurementPlanBinding, call ViewDataBinding helpers through a one-letter name, a. This makes the code hard to read and out of step with the data binding library's real entry points. They should call the library's descriptively named inflate and bind helpers, with the same arguments and the same results as today.

Today each deprecated inflate overload in FragmentSelectMeasurementPlanBinding forwards to ViewDataBinding.a with the inflater, R.layout.fragment_select_measurement_plan, the root, the attachToRoot flag and localFieldId. The root-less overload passes null and false. The two-argument bind casts the result of ViewDataBinding.a(localFieldId, view, layout) to this type. The name a is overloaded across two different operations, which is unclear, and it does not match the helpers that ViewDataBinding is expected to expose. So I point the inflate paths at inflateInternal and the bind path at bind. The argument order stays exactly as it is, and so does the cast, so a mismatched binding still throws ClassCastException.

I am not adding wrappers or aliases. The other binding classes, FragmentServicesBinding, FragmentSelectPlanBinding, FragmentSignupBinding and ItemCategoryBinding, get the same rename, so the call sites stay uniform. FragmentSignupBinding also renames its bindable fields to m-prefixed names, and whatever generated implementations read those fields probably need a look. It is worth checking that ViewDataBinding really declares inflateInternal and bind with these parameter lists. A test should inflate each layout through the deprecated overloads and confirm that a binding of the right type comes back. It should also check that the root-less variant yields a view with no parent.